In StickerActivity, the purchase and "Buy Pro version" confirmation dialogs use click-listener lambdas whose parameters are named p0 and p1. Those names say nothing about what they hold, so the handlers are harder to read and maintain. The parameters should carry meaningful names. Dialog behaviour must not change.

Two places in StickerActivity call showDialog with a positive and a negative lambda. One is the coin purchase prompt for an item, and the other is the Pro prompt when item.value is "5". Each lambda takes a DialogInterface and an Int named p0 and p1. The positive handlers either call callSpentCoin(item, pos) when userData and category are non-null, or start ProActivity. The negative handlers call p0.dismiss(). The names are placeholder-style and hide meaning: the first parameter is the dialog, and the second is which button was pressed.

I'll rename them to dialog and which, matching the framework's DialogInterface.OnClickListener naming. I'll update each dismiss() call to use the new name. I could replace unused parameters with underscores, but named parameters keep the signatures self-documenting. They also match across both call sites. The nullability of each parameter type stays as it is, so the types resolve exactly as they do today. This is purely a rename, so there is nothing new for a test to cover. Confirming that the cancel button still dismisses the dialog and OK still triggers its action is enough.